PeriodUtil looks up its subscription period labels and its lifetime label using raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and are unreadable. The class should refer to its strings by name so the labels stay correct.

Right now PeriodUtil fills its periodNameRes map with hardcoded integers for the "M", "MM", "Y" and "YM" keys. The lifetime branch also calls context.getString with another literal integer, after falling back to SpeedTestApplication.getInstance() when the context is null. Those integers are only valid for one particular build of the resource table. If a string is added or reordered, they can point to the wrong text or to nothing at all. Nobody reading the code can tell which label each one means either.

I'll import the app's own R class and swap each literal for R.string.period_month, period_months, period_year, period_years and period_lifetime. The map keys, the null-context fallback and the regex parsing all stay the same. I still need to confirm these names exist in the strings resources and map to the texts the old IDs pointed to. The same cleanup is happening elsewhere in the app, for example SpeedTestApplication and PolicyLink. A useful test checks that each key resolves to its expected string and that "lifetime" returns the lifetime label.